Several Robolectric test classes each carry their own private copy of the same helpers: starting the app and naming a new player "Alex", tapping a view inside a row of a RecyclerView, and tapping through the box-opening screen until it closes. The copies have already drifted. The shop's row tap skips the visibility check that the Brawl Pass one makes, and the box loop's retry limit lives in only one test. The Brawl Pass tests should use one shared version of each step, so that new tests reuse them and a fix in one place reaches every suite.

BrawlPassTest has three private helpers that have nothing to do with the pass itself. `home()` starts the app, types "Alex" into `edit_text_set_name` and taps `btn_ok`. `tapInTier(position, name)` scrolls `recycler_view_brawl_pass`, measures and lays it out at 1080×1920, finds the row, checks that the named child is VISIBLE, and clicks it. `finishBox()` loops up to 40 times while `FragmentOpenBox` is shown, waits a second and taps `LinearOpenBoxAllbtn` when it is enabled, then asserts the fragment is gone. ShopTest and HomeBoxTest repeat the same things under other names: `openShop` and `openSkinShop` do the same start-and-name steps, HomeBoxTest has its own `newPlayer()`, and ShopTest has a `tapInRow` that does the same scroll and layout.

The cause is plain duplication, and it has already drifted. ShopTest's `tapInRow` clicks without checking visibility, so a hidden button would be "tapped" and the test would go on as if it worked. HomeBoxTest's `summaryRow` lays out the list but never scrolls, while `tapRow` in AppHarness scrolls first. I want one definition of each step in AppHarness so that the suites cannot drift apart again.

In AppHarness I'll add `newPlayer()`. I'll split `tapRow` into a `row(list, position)` that scrolls, idles, lays out and returns the row or throws "no row …", and keep `tapRow` as a click on that row. Then `tapInRow(list, position, name)` builds on `row`, keeps the visibility assertion from the pass version, and idles after the click. `finishBox()` moves there too. I'll raise its bound to 100 iterations, because other suites may open larger boxes that need more taps than the pass rewards. The loop still stops as soon as the fragment is gone, so passing cases run no longer. I could instead have ShopTest extend a pass-specific base class or make `tapInTier` package-visible, but the harness already owns `tap`, `view`, `shown` and `tapRow`, so the new helpers belong beside them.

In BrawlPassTest, every `home()` call becomes `newPlayer()` and every `tapInTier(i, name)` becomes `tapInRow(TIERS, i, name)`, with `TIERS` kept as the list id. The local `finishBox` goes, and so does the `assertFalse` import it needed. The `View` and `RecyclerView` imports probably still matter elsewhere in the file, so I'll check them before removing anything. ShopTest loses its private `tapInRow` and `profile()` and calls `newPlayer()` inside `openShop`/`openSkinShop`. HomeBoxTest drops its copies, including its drawable lookup and URI handler install, which move into the harness. I need to check whether any of its remaining calls depend on helpers I move.

There are two edge cases. ShopTest now gets the visibility check, so any shop test that was tapping a hidden child will start failing. That would point to a real problem, but I need to run the shop suite to see whether one does. `summaryRow` now scrolls before layout. That should be harmless for a row that is already on screen, but the summary assertions should be rerun.

No new behaviour is being tested, so the test is the existing suites passing unchanged in meaning. The Brawl Pass cases must still claim the free tier at level 0, show `BrawllPassGet` above the level and `BrawllPassGetAll` without premium, buy a level for 30 gems, and open the premium gem box exactly once. `finishBox` must still end on `FragmentBrawlPass` with `FragmentOpenBox` gone.